In OneKeyLoginActivity, the fallback after a failed one-key sign-in is written out twice, once in each failure callback. Both copies show the error, dismiss the loading dialog, reopen the regular login screen with the deep-link extras and close the current screens. Any fix to one copy can miss the other. The wanted result is that both failures behave identically and stay that way as the fallback changes.

The activity has two requests whose `onApiOrHttpFailure` callbacks do exactly the same thing. Each one shows a crouton with `msg` and calls `ld.destory()`. Each then starts `LoginActivity` with the `APP_LINK_TYPE` and `APP_LINK_GOODS_ID` extras taken from `linkType` and `linkGU`, calls `AuthHelper.closeLoginActivity()` and finishes. The two blocks match line for line. The only difference is that the second callback first calls `super.onApiOrHttpFailure(msg)`, and that call has to stay where it is, in that callback only. Because the logic is duplicated, a later change such as adding another deep-link extra could reach only one failure path.

I'll move the shared sequence into one private method on the activity that takes the message, and have both callbacks call it. The callbacks are anonymous inner classes. They already reach `ld`, `linkType`, `linkGU`, `getActivity()` and `finish()` through the enclosing activity, so an instance method can use the same fields without passing them in. I'm not putting a shared base callback class between the two, because the two callbacks probably extend different listener types and the super call differs between them. The order stays as it is now: message, dismiss, start the login screen, close the login activity, finish. A test should make each request fail and check the same result for both: the crouton text, a dismissed dialog, a started `LoginActivity` carrying both extras, and the activity finishing.